Several classes still call string utilities from the internal core helper, while other code uses the StringHelper under com.aspose.ms.System. Having two helpers for the same operations (split, format, concat, isNullOrEmpty, EMPTY, areEqual, compare) invites drift and blocks consolidation. The OWA form-login path in the EWS client, IMAP authentication, the IIS pickup directory setting and EmailAddress should all use the com.aspose.ms.System helper. Users should see no difference: query parsing, the logon address, the login payload, the failure message, and EmailAddress text, equality and ordering must all behave exactly as they do now.

In the OWA cookie-authentication routine of EWSClient, every string-helper call goes through com.aspose.email.internal.core.StringHelper. The query text of the login location is split on '?', and only the last piece is kept. That piece is split on '&', and each pair is split on '='. Pairs that do not give exactly two parts are dropped. A missing curl or formdir falls back to the helper's EMPTY value. The logon URI is formatted from the scheme and host with "CookieAuth.dll?Logon". The domain is either the bare user name or domain, backslash, user name, chosen by isNullOrEmpty. The payload template and the wrapped error message are both built with the helper.

What needs to happen is that these calls resolve against com.aspose.ms.System.StringHelper instead. The same holds in AuthenticateCommand, IisPickupConfig, EmailAddress and other files that still use the internal core helper. The reason is consolidation: one StringHelper for the whole code base, so behaviour is defined in one place and the older helper can eventually go away.

I could add an import, or keep a thin local alias class that forwards to the new helper. I prefer fully qualified references that mirror the existing style. The file already writes fully qualified names in many places (com.aspose.email.internal.net.HttpWebRequest, the Dictionary type). A forwarding shim would keep the old name alive and defeat the point. A plain import risks clashing with other StringHelper classes that are probably reachable in some files. I will not touch the surrounding logic. The comments about query parsing and empty fallbacks describe behaviour that must stay exactly as it is.

The risk is in semantics rather than syntax, so I need to look at the com.aspose.ms.System helper's methods before trusting them. The split overload taking a char must keep empty entries the same way, so that a query starting with '?' still yields the pairs after it. It must also cope the same way with an empty or absent query string, which uri.getQuery() can return. format must use the same {0}-style placeholders with an Object array. EMPTY must be the empty string. In EmailAddress, compare is called with (short)3, and I need to confirm the new helper reads that code as the same comparison mode. Otherwise ordering of addresses changes silently. areEqual must keep its null handling.

Beyond this file, I will sweep the rest of the project for remaining uses of com.aspose.email.internal.core.StringHelper and switch each one the same way. AuthenticateCommand's password check, IisPickupConfig's property fallback to "Pickup", and the three EmailAddress methods are among them. Further files probably are too. I also want the build to confirm that every referenced member exists on the new class with matching signatures.

Tests should pin down the observable behaviour. Parsing "?curl=X&formdir=1" must yield curl X and formdir 1. A pair like a=b=c or a bare flag must be ignored. Missing curl or formdir must post as empty. The logon address must be built from scheme and host only. The domain string must be formed with and without a domain. The failure message must keep its exact text, starting "Failed to login to OWA. The following error occured: ". For EmailAddress, tests should check the "{0}: {1}" toString format, equality based on that text, and compareTo ordering by address with the third comparison mode. The IMAP and pickup checks should be exercised with null and empty inputs.